The CTP test suite has no coverage for the future-to-bank transfer path when the requested amount is more than the account can withdraw. A user who enters too large an amount should see the refusal "CTP:可取资金不足" as a toast and must never see "操作成功". We want a test that pins this down, so that a regression that hides the refusal or falsely reports success gets caught.

Today CtpMoreJobsTest covers account management flows, such as switching or removing saved accounts in CTPAccountManagerActivity. None of its tests enters the transfer screen. From the overview, the transfer is reached by clicking rl_flash in the main screen, which starts CTPTransferActivity. That activity holds a ViewPager, and the future-to-bank page is probably the second item. So I use the existing helpers: ui.overview logs in 100001, CtpJobsTest.shown finds rl_flash, and ui.open with Screen.nextStarted captures the started activity. I pick the page with setCurrentItem(1) and not by swiping, because it is deterministic under Robolectric. Then CtpJobsTest.page finds the TransferFutureToBankFragment view.

The test types the fund password, the bank password "888888" and an absurd amount "99999999" into edit_crash_detail, then clicks btn_transfer. The settle waits (500 and 1000 ms) give the fake backend time to answer. I assert on the latest toast text exactly, and I also assert that "操作成功" was never shown, so a success toast shown before the error cannot slip through. I still need to check whether the fake backend really rejects over-limit withdrawals with that exact message. I also need to confirm that TransferFutureToBankFragment and ShadowToast are already imported or resolvable in this file. The only new imports I plan are CTPTransferActivity and ViewPager.